The request class used to list doctor or article evaluations is named EvaluationRequest3. The name says nothing about its purpose, and it is hard to tell apart from other evaluation requests. I want it given a descriptive name everywhere it is used, including in MyEvaluationPage, so the code reads clearly. Behaviour must not change.

Today MyEvaluationPage imports EvaluationRequest3 and builds one in both its refresh path and onLoadMore. The refresh path sets PAGE_NO to "0", PAGE_SIZE to "20" and mRefreshOrLoadMore to true. The class's own doc comment says it "lists the evaluations of a doctor or article", so the numeric suffix is the only problem. It carries doctorId, articleId and rateFilter. It also flows through NetManager2's requestEvaluation, saveEvaluation, submitEvaluation and submitMyEvaluation, and through several fragments that cast the PageCallback payload to it. I rename the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and the casts in the fragments would still need to agree on one of them.

This is a pure rename. Every import, declaration, cast and NetManager2 parameter type have to move together, or the build breaks, and the comment in JkxQueryEvaluationFragment moves with them. Field setters and request contents stay as they are. A compile check plus a quick run of refresh and load-more on the evaluation pages should confirm nothing changed. It is also worth checking that no other code refers to the old name by string, for example through reflection or serialization config. That probably isn't the case, but it still needs a look.